The crew types pager view still imports Analytics from the old domain.analytics package, while other screens now take it from core.analytics. It also refers to RxJava through short, unclear names for its swipe disposable and schedulers. The view should build against the current analytics package and read plainly, like the menu and launch screens, with the 500 ms swipe unlock behaving as it does now.

Right now CrewTypesPagerView holds swipeDisposable as a g.c.w.b. It builds the swipe timer with g.c.b.C(500, TimeUnit.MILLISECONDS) and sets both schedulers with g.c.e0.a.b(), which I read as the io scheduler. It subscribes with allowSwipe and sends errors to AppLogger's logCaughtError. Analytics comes from domain.analytics, but MenuActivity and InitialActivity now import it from core.analytics, so this import probably no longer resolves. I point it at core.analytics. I type the field as io.reactivex Disposable and use Schedulers.io() for both scheduler calls. That matches what the other screens now do with Disposable and Schedulers.

I keep the edit narrow. The timer factory and the chained .B, .s and .z calls keep their current names. Renaming them means checking each one against the library's real operators, and that is a separate pass. Subclasses touch swipeDisposable, since it is protected, so they still need a look to make sure they only dispose or null-check it. Behaviour has to stay the same: allowSwipe still runs after 500 ms on the io scheduler, and errors still go to AppLogger. A test should check that swiping unlocks after the delay, that disposing swipeDisposable first stops allowSwipe from running, and that a failure is logged and not thrown.